When a policy's class database file is missing, the NetBackup 7.1 policy parser still reports a modification time of 0 instead of signalling failure. Callers check for -1, so missing policy files pass as valid. A missing file should be reported the same way as a failed lookup.

Right now getModTime builds the path from the class database directory, the separator and the policy name, then returns File.lastModified. It only falls back to -1 when something throws. But lastModified does not throw for a missing file. It returns 0, so a nonexistent policy file comes back as 0L and slips past any "!= -1" check in the callers. The Javadoc even describes this narrow behaviour.

I'll treat a 0 result as "does not exist" and map it to -1. I'll also update the Javadoc to say so. I could add a separate exists() check, but mapping 0 keeps one filesystem call, and the 6.5 parser gets the same treatment for consistency, including its caller comment. One edge case: a file really stamped at the epoch would also read as missing, which I accept. A test should pin down that a missing policy name yields -1 and that an existing file yields its positive timestamp.